The shared constants class spells the same thing several ways. The form field for the user token can be written three ways and the language field two ways. The error-message key of a server answer has three spellings, and the two address endpoints each have a URL constant under two names. Each screen picks whichever spelling it likes, so reading across screens is confusing, and adding a field means guessing which name to use. I want one name per key, URL and log tag, used by every screen, with no change to what is actually sent to or read from the server.

Right now the user address screen builds its two POST requests, one for fetching the address and one for sending an update, with the older spellings. The URLs come from VIEW_MY_USER_ADDRESS_URL and UPDATE_MY_USER_ADDRESS_URL. The token and language params use PARAM_USER_TOKEN and PARAM_LANGUAGE. The error text on a failed answer is read through KEY_MESSAGE. In the constants class VIEW_MY_USER_ADDRESS_URL, UPDATE_MY_USER_ADDRESS_URL and KEY_MESSAGE are only aliases that hold the same value as another constant, while PARAM_USER_TOKEN and PARAM_LANGUAGE hold the literals that KEY_USER_TOKEN and KEY_LANGUAGE alias. The problem is not behaviour, since every alias resolves to the same string. The problem is that the class keeps many synonyms, so every caller looks different.

I'm settling on names the class already defines: the URL_ prefix for endpoints, KEY_USER_TOKEN and KEY_LANGUAGE for posted fields (moving the literals onto them from PARAM_USER_TOKEN and PARAM_LANGUAGE), KEY_ERROR_MESSAGE for the "error_msg" answer key, KEY_APP_VIEW_UID, and LOG_ERROR. The other direction would be to keep the PARAM_ family for posted fields and KEY_ only for answer keys. That would split form and answer keys more cleanly, but KEY_APP_VIEW_UID is already the base constant for the app view uid. The endpoint names already use URL_ first. Going with these names means I delete aliases and move two literals rather than rename values, so the wire strings "user_token", "language", "error_msg" and the endpoint paths stay exactly as they are. I also drop the class comment about callers naming the same key differently, because that no longer holds.

Since the aliases get deleted, every caller has to move at once or the build breaks. In this screen that means both URLs, both getParams blocks and both error branches. DriverInfoFragment also switches from PARAM_SESSION, PARAM_APP_UID and KEY_ERROR_MSG, including the javadoc that mentions KEY_ERROR_MSG. The Firebase token service switches from LOG_PREFIX, PARAM_USER_TOKEN and PARAM_VIEW_UID, and PlaceFragment moves too. Other files probably use these aliases as well, so I need a project-wide search for each removed name before deleting it, and the compiler will catch any I miss.

The cases to watch are where a synonym does not point where its name suggests. PARAM_SESSION resolves to the user-token param, not a separate session field. LOG_PREFIX is simply LOG_ERROR. KEY_MESSAGE maps to "error_msg", not "message". Swapping in KEY_ERROR_MESSAGE keeps what is read, but I check each replacement against the alias's definition rather than its name. The hand-written keys in this screen, such as "full_name", "phone_number" and "address", are not touched.

A test should pin down that the posted params are unchanged. Both address requests should still send "user_token" and "language" with the same values. The update request should keep its address fields, and the driver and token-refresh requests should still send the app view uid. When the server answers with an error, the toast should still show the "error_msg" text. A compile-only check catches leftover alias uses. The request-body assertions guard against a replacement that quietly changes a value.